The persistent step notification fails on newer Android releases. Building its tap action and its dismissal action can fail there because the pending intents do not say whether they may be changed afterwards, so the notification may never be posted. It should be posted again at startup, tapping it should open the app through the usual transfer screen, and swiping it away should still reach the registered dismissal receiver. This matters because the notification is a main way users come back to the app. Behaviour on older devices should stay the same.

Right now `MaterialNotification` builds two pending intents with only `PendingIntent.FLAG_UPDATE_CURRENT`. One is the click intent from `createIntent(0, context)` with request code 31, attached to `R.id.layout_notification` in the remote views. The other is the delete broadcast with request code `NOTIFICATION_ID + 1`, which carries its own action and extra. On Android 12 and later, an app that targets that level has to state whether each pending intent is mutable, and creation fails if it does not. The project probably targets that level now, so building the remote views or the builder's delete intent breaks before anything is posted.

I'll pass `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Neither intent needs anything filled in by whoever fires it. The click intent is fully built here, and the delete intent already carries its action and style extra. Immutable is the narrower choice. It still works with `FLAG_UPDATE_CURRENT`, so when the style changes, a later post still replaces the extras on our side. Each `PushAutoTrackHelper` hook call has to get the exact same flags as the real `getActivity`/`getBroadcast` call between them. Otherwise the tracking side records values that differ from the intent that was actually created.

`FLAG_IMMUTABLE` only exists from API 23. I still need to check the min SDK and whether lint objects, although the extra bit should just be ignored by older systems. Other places in the project that create pending intents, such as other notifications, alarms or widgets, probably have the same problem and need a look. Fixing this file alone may just move the failure somewhere else.

A Robolectric test should pin the user-visible behaviour. After a fresh startup run, an ongoing notification is posted. If it is cancelled, it is posted again once the computation-scheduler timer moves forward 15 seconds. Tapping `layout_notification` on the inflated content view starts `TransferActivity`, which then goes on to `LaunchActivity` and sets the per-user opened flag. After that, the timer no longer reposts it. The test should also check that the saved intent behind `deleteIntent` resolves to exactly one receiver, `DeleteNBR`, and that nothing is posted when notifications are disabled.